Many request methods on the exam API have names that describe something other than what they send. The one called fetchRaw deletes a wrong question, payOrder sets prize visibility, and noticePay reports a push token. The "share" methods are also mixed up, so getAppShareData actually fetches the actual-question report-card share data. Anyone reading a presenter or activity is misled about which request goes out, and calling the "obvious" method quietly hits the wrong endpoint. Each method should be named for the request it actually makes, with its doc comments matching, and all callers kept working.

Every method in ExamApiImpl follows the same pattern. It signs the params with SignUtils.sign using the timestamp, puts the result under "sign", and calls one apiService method with SignUtils.getHeaderMap(timestamp). The interface names bear no relation to those apiService calls. fetchRaw calls apiService.deleteWrongQs, getExamComment calls getExamChoose, sendHeartbeat calls updateAdminZone, payOrder calls setPrizeShow, and getZhenTiPager calls getMockExamQsList. The ErrorSubscriber group is just as bad, with names like cancelOrder, clearCache, finishTest, resetPassword, execute, deleteItem and uploadAvatar. The doc comment above resetPassword even talks about logout, while the method only signs and sends a request.

The cause is the names, not the behaviour. The fix is to rename each method after the endpoint it calls or the action it performs, so the name and the apiService call agree. Where the endpoint is visible in the body, I take the name from it directly: deleteWrongQuestion, commitExamChoose, updateAdminZone, setPrizeShow, getMockExamQsList, getQuestionShareData, getExamReportCardShareData. For the submit and collect methods (submitTestAnswer, submitMockExamAnswer, submitActualQsAnswer, submitQuickExeAnswer, submitFeatureQsAnswer, collectPlayProgress, collectRemindGuide, collectFreeCourse), I still need to check each body's apiService call before settling the name. I also fix the comment on submitQuickExeAnswer so it describes sending an answer and changing no local state.

I could keep the old names as deprecated aliases that delegate to the new ones, or only fix the comments. Comments alone leave call sites reading wrong, and aliases would keep the misleading names available. Aliases are also impossible for one pair: getShareInfo becomes getAppShareData, a name the current getAppShareData already holds. That one moves to getActualQsReportCardShareData. The old name cannot stay as an alias without clashing, so a clean rename of both the interface and the implementation is the only consistent option.

That swap is the edge case I worry about most. Both methods share the same signature and the same BaseResponse<AppShareDataGetResp> type. So a caller that still says getAppShareData and expects actual-question report-card data will compile fine and quietly request the app share data instead. I need to find every existing getAppShareData call site before renaming and move it to getActualQsReportCardShareData first. Only then do I rename getShareInfo callers. The other renames are to unused names, so the compiler will flag any caller I miss.

Beyond this class, the ExamApi interface has to change in step: reportPushToken, getRelatedVideoList, collectPlayProgress, setDefaultReceivingAddress, getMockExamQsList, submitQuickExeAnswer, collectRemindGuide and the rest. Its doc comment comparing getZhenTiPager with getZhenTiViewPager should name getMockExamQsList instead. Callers need updating too. LoginPresenter2.uploadPushToken calls noticePay and should call reportPushToken. Its doc comment wrongly names getShareConfig and should name reportPushToken. PersonalReportFreeActivity calls presenter.getPayResult, which becomes submitPayResult, so the presenter method behind it probably needs renaming as well. In RequestPresenter, the long parameters named methodType are really timestamps passed straight through, so renaming them to timestamp fits. The remaining presenters and activities still need a search for the old names.

Nothing changes at runtime, so a test should pin the mapping itself. With a mock apiService, calling each renamed ExamApiImpl method should invoke exactly the matching endpoint. Above all, getAppShareData should reach apiService.getAppShareData and getActualQsReportCardShareData should reach apiService.getActualQsReportCardShareData. The test should also check that a "sign" entry is present in the params passed through.